Across the icon views, the thin-glyph drawing code names its stroke-inset value with opaque locals like f, f3 or f4, even though the comments above explain it as the half-stroke inset. Readers can't tell at a glance what the value means. Give it a descriptive name so the intent reads directly from the code, with no change in rendering.

In BadgeIcon5's thin-glyph path, the code computes strokeWidth times 0.49 into a local called f. It then shrinks contentRect from bounds by that amount on all four sides, so the centred stroke stays nearly inside bounds. The comment already explains the value as an inset, but the name f says nothing. The same pattern appears in DropIcon, ClockIcon3, DialIcon2, FlameIcon, ArcStackIcon, ArcIcon2, ButtonIconView and BezelButtonRenderer, under names like f, f3 and f4. I want one consistent name, inset, everywhere.

This is a rename only. The arithmetic, the 0.49 factor and the order of assignments stay exactly as they are. In ButtonIconView a second inset is computed after drawLabeledButton rewrites contentRect. Because both values live in the same method, I need a distinct name for that one, frameInset. I'm not pulling the four assignments into a shared helper here, to keep the change purely cosmetic. No behaviour changes, so the existing rendering checks should pass untouched.